The push-message switch in PushMessageService has three order-related cases. Each one copies its list screen's TAG into a throwaway local (tag, tag2, tag3) before calling showNotification. The numbered names are noise and invite mix-ups. The cases should read more directly, and behaviour must stay exactly the same.

In the switch over the push action, each order-related case does the same thing. It reads the TAG of its list screen (OrderAfterSaleListActivity, OrderListActivity or StoreReceiptListActivity) into a local variable and passes that variable with customMessage to showNotification. The locals have to be named tag, tag2 and tag3 because switch cases share one scope. That naming is the only reason the numbers exist, and it makes the code harder to scan. The simplest fix is to pass each TAG straight to showNotification. I could add braces around each case to reuse one name, but the variables carry no meaning, so removing them is better.

The store-receipt case must keep its order: vibrate, then play the money amount, then notify. The comments and break statements stay put. This is a pure refactor, so a test only needs to confirm that each action still posts its notification under the matching activity TAG.